The sub-invitation create screen doesn't compile against the current shared libraries. It still imports the debounced-click helper from its old package. It also calls utility methods by short names the libraries no longer expose: ConvertUtils.c for the dp-to-pixel conversion and ToastUtils.w for a short toast. The screen should build again and behave as before. This is part of the same cleanup across the other order activities.

In this activity, setOnDebouncedClickListener is imported from the bare `common` package, while the helper now lives under `app.common`. The expand/collapse arrow's RotateAnimation gets its 12f pivot from ConvertUtils.c. The publish button shows the "agent error" toast through ToastUtils.w when viewModel.agents is empty, then returns early. These names no longer resolve: the other order activities are moving to app.common, ConvertUtils.dp2px and ToastUtils.showShort in the same sweep. I'm fixing this file the same way, not adding local wrappers or aliases that keep the short names alive. Aliases would just hide the drift, and consistency with the sibling screens matters more.

The behavior has to stay identical. The pivot stays at 12 dp converted to pixels for both axes, and the angles keep depending on isShipMoreInfoExpanded. The empty-agent guard still blocks publishing before showPublishConfirmDialog, so consignees never goes out empty. The toast keeps the same string. I should check that dp2px returns an Int, so .toFloat() still applies. I should also check that the string overload of showShort exists. A compile of the order module is the main check. A quick manual pass should confirm the arrow still rotates around its center and that the toast appears when there are no agents.